The BLE manager misbehaves in several connected ways around scanning and connections. Cars seen during a scan never reach the all-devices list. Stopping a scan does not always tell the state listener. A scan started while Bluetooth is off does not switch it back on. An unsupported device gets its failure reported twice, once with the wrong code, and success can be reported before the work is done. Disconnected links are never released, and scans can end up refused for good. Each scan, stop, failure and disconnect should be reported once and correctly.

Both scan callbacks, the legacy LE one and the newer ScanCallback, call deviceStore.addDevice before they check whether deviceStore already holds the address. By the time the check runs it is always true, so the branch that also adds the device to alldeviceStore never runs, and every hit goes down the RSSI-update path. In the newer callback the guarded branch already adds to deviceStore, so I only have to drop the unconditional add. In the legacy callback I move the add inside the guard. I could have guarded on alldeviceStore instead, but the existing structure already describes the intended behaviour: a new address goes into both stores, and a known one only gets its RSSI updated.

startLeScan has two reporting faults. First, when isSupportBle succeeds it already calls onSuccess and complete, before the scan has actually started. Second, when isSupportBle fails it reports its own failure, and then startLeScan reports again with -1007 "蓝牙未打开" and calls complete a second time. My fix is to have isSupportBle report only failures and leave success to the caller, and to have startLeScan simply return when the check fails. I still need to look over the other callers of isSupportBle, because any of them that relied on its success report now has to report success itself. The same method also has an inverted condition: it calls enableBlue only when isBleEnable is already true. Negating that test makes a scan turn Bluetooth on when it is off.

Every start creates a new TimerTask for pruning and never cancels the previous one. stopLeScan calls timer.purge, but purge only removes tasks that are already cancelled, so pruning keeps posting message 1 after a stop and piles up across restarts. I will cancel any existing task before creating a new one and cancel it in stopLeScan, before the purge. In stopscanLeDevice, onBlueState.isScaning(false) sits only in the legacy branch, so on the newer scanner a stop is never reported. Moving the call after the if/else covers both paths.

The reset path clears the handler with removeCallbacksAndMessages(null). That also throws away the queued ScanRunable posts that bring SCANCOUNT back down, so after a reset the five-starts-in-30-seconds limit can keep refusing with -1009 indefinitely. I considered narrowing the clear to specific messages, but the comment says the broad clear is deliberate. Instead I re-post one ScanRunable per counted start, delayed by 30000 ms, right after the clear. Those decrements restart their windows from the reset, so the limit can stay slightly stricter for a while. That is acceptable compared with blocking forever. The loop reads SCANCOUNT while it posts, and the decrements only run later, so the bound is stable.

On STATE_DISCONNECTED, the callback reports to the main thread but leaves the gatt open and still in Gattmap. A dead link then still looks connected, and the gatt is never closed. I will remove it from Gattmap by device address and close it before posting. This happens whatever the status, because the link is gone either way.

Tests should check the following. After a scan, both the current store and the all-devices store hold every car. A stop produces the stopped state on the listener. With Bluetooth switched off, a new scan turns it on and finds the cars again. Without the BLE feature, a start completes exactly once, with the support failure code only.